Loading a grid over a PostgreSQL table breaks when the lookup of a column's comment fails, for example when the same column name exists in more than one table. One bad column should not stop the grid from loading. That column should simply get the default header a column without a comment gets. The other columns should keep their comments as headers, and the rows should load as usual.

Today ConsultarEncabezado prepares the comment query and runs it inside a try block. If anything throws, the catch only prints the stack trace and carries on to rse.next(). In that case rse was never assigned from executeQuery, so it probably still holds its initial value. The call then fails, and the whole grid load fails with it. I could wrap the rest of the method or test rse for null. The simplest fix is to return enca straight from the catch, since enca already means "no comment" to the caller. I'll also update the comment that states when null comes back. While I'm there, I'll close the prepared statement on the normal path and close the statement behind the row query in construirGrid, so repeated loads don't leave cursors open.

The test should create the failing case on purpose. It puts marca in two tables so the PostgreSQL lookup for that column fails, and gives pais a comment. The grid should then show "A" and "País" as headers above Seat/España. ArchivoConfig also needs care, because a blank line in the config file makes temp[2] go out of bounds. It should skip lines that split into fewer than three parts.